The Network helpers for GET and POST still read a request's address the old way, but NetworkRequest now provides its URL through an accessor method. Both helpers need to use it so the networking code builds and each call opens its connection to the address the request reports.

Right now httpGet and httpPost each start by reading request.url, then pass that value to Network[url] to get the HttpURLConnection before setting the method. As part of the wider API tidy-up, NetworkRequest now exposes its address through getUrl(), so the property read probably no longer resolves. Both functions are public inline with reified T, so their bodies are inlined into callers and the accessor they use must be visible there as well. I keep the local url variable and only change how it is read. That leaves the connection setup and response handling untouched.

The same read happens in the player construction layer's GET branch, which calls get(request.getUrl()), and I should check the other request paths for any leftover .url reads. If getUrl() builds the address from parts rather than returning a stored string, the result may differ from the old value. A test should confirm that GET and POST both open their connection against exactly what getUrl() returns.